When albums are reordered by dragging, the new order is saved in the background. That save path is harder to trust than it needs to be. After any sequence of moves, the stored order should match the last arrangement on screen, and the album sort type should switch to custom.

Right now each move copies `groups` into a snapshot and stores it in the volatile `pendingOrder`. It then submits a task to the five-thread pool. That task locks on the adapter instance and saves only if its snapshot is still the pending one. So correctness depends on three things working together: the volatile field, the identity check, and a monitor on the adapter itself. Any other code that synchronizes on the adapter would also contend with database writes. I'd rather get ordering from where the work runs than guard it by hand.

My plan is to submit each move's snapshot to `ExecutorPools.getSerialExecutor()`. Each task calls `saveSortOrder` and then `setOtherAlbumSortType(4)`, with no lock and no skip. Tasks run one after another in submission order, so the last move's snapshot is written last. With that in place, `pendingOrder` can go. The cost is that every intermediate order is written instead of being dropped, which is acceptable for drag gestures. I still need to confirm that the serial executor really runs tasks one at a time, in order. A test should make several quick moves and check that the saved order equals the final list and that the sort type is 4.